The test host can only check for a dialog fragment in the home activity. The manual EQ page runs in its own activity and shows the low-pass slope dialog there, so a test cannot reach that dialog or tap its choices. Tests need a way to reach dialogs that any activity shows.

Today `inDialog(tag, id)` looks the tag up through `home.getFragmentManager()`. It asserts that the `DialogFragment` exists and that its dialog is showing, then returns the view with the given id. The manual EQ test builds `manualEQActivity` separately with Robolectric from the intent that home started. Any dialog that activity shows is held by its own fragment manager, so the lookup against `home` finds nothing and the "no dialog" assertion fails.

I could make `AppHost` track whichever activity is current, but that is hidden state for a single caller. Instead I will add an overload that takes the `Activity` explicitly and keeps the same assertions and messages. The existing two-argument form will delegate to it with `home`, so current callers behave as before. The new manual EQ test then opens the oct-select dialog on `manual` and taps the 30 dB/oct option. It checks that the linked channel's `l_level` follows the slope and that the value reaches the amplifier.